The course detail screen, like the other player and cache UI classes, routes its null and uninitialized-view checks through a helper class called `ObjectChecks` in a `checks` package. The project already relies on the Kotlin runtime for coroutines, so this separate helper duplicates existing functionality. These checks should go through the Kotlin standard runtime's own helpers, and the messages and failure behavior must stay exactly the same.

In this runnable, `ObjectChecks.throwUninitializedProperty("ivDisc")` fires when the disc view was never assigned, and each call is followed by `throw null`. `ObjectChecks.checkNotNullParameter(courseDetailPlayerListener, "l")` guards the controller listener before `MediaControllerHolder.controller` is read, and it runs even when no controller is connected. I'm replacing these calls with `Intrinsics.throwUninitializedPropertyAccessException` and `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`. These are the helpers Kotlin itself uses for the same checks, and the runtime is already on the classpath because sibling classes use `kotlinx.coroutines` and `kotlin.Unit`. I'll keep the property names ("ivDisc", "l") identical so failure messages don't change. I'll also keep the trailing `throw null`, because it ends the branch even though the helper already throws.

The cover step still sits inside a `catch (Exception)`. The Intrinsics exception is a runtime exception, so it is probably still swallowed there just as before. That is worth a quick check.

The same swap has to happen across the other UI classes: `CacheToggleTask`, `CacheProgressRunnable`, `QueueControlClickListener`, `VideoPlayerListener` and `CourseDetailClickListener`. In `CacheToggleTask`, `StringUtils.isNullOrBlank` becomes an explicit null check plus `StringsKt.isBlank`. After the swap, I should grep for any remaining `checks.ObjectChecks` or `text.StringUtils` references before removing those helpers.

A test should pin down three things: an unset `ivDisc` doesn't escape the runnable, a null listener fails with parameter name "l", and a blank audio URL still shows "该课程无音频".